The rank dialog builds its labels and crown keys with needless String.valueOf calls wrapped around values that are already being concatenated with strings, such as the rank number, the loop index and a fixed 99. This adds noise and makes simple text building harder to read. Clean these up so the code is easier to read, while the dialog shows exactly the same ranks, crowns and player row as it does now.

In RankDialog there are three spots where String.valueOf is wrapped around an int that is then joined to a string. One is the rank label, built from rank + 1 and ".". Another is the crown key in the loop, "crown_t" joined to i + 1. The last is the player's row, which joins "crown_t" to String.valueOf(99). Java already turns an int into a string in each of these joins, so the calls only add noise. The rank label can drop the wrapper, and rank + 1 can stay in parentheses, though they are not needed there. Without them, rank + 1 is still added as ints before any string is met, so the text is "1." either way. For "crown_t" + (i + 1) the parentheses are needed, since without them string concatenation would run left to right and produce text like "crown_t01" instead of "crown_t1". The player's key is fully constant, so I'll write it as the literal "crown_t99".

Nothing in how the dialog looks should change. The existing comment says the player's row passes rank 98, so it shows "99." and the "crown_t99" key is never looked up. The literal keeps that behaviour, and the comment stays accurate. A test should check that rank index 0 gives "1." and index 98 gives "99.", and that loop index i gives the key "crown_t" followed by i + 1.